The receivables detail servlet picks the report layout by passing the raw numbers 1 and 2 to the PDF preview logic and the Excel logic. Readers must rely on a comment to know what those numbers mean, and they can drift from the values the logic classes expect. The type should be chosen in a self-describing way that stays tied to those classes.

In both the preview path and the Excel path, the servlet sets `type` to 1 when `prgID` is "AR0040" and to 2 otherwise. The comment says 1 is the sales detail list and 2 is the per-employee version. It then passes `type` into `AccountsReceivableDtReportLogic` or `AccountsReceivableDtExcelLogic`. The values are magic numbers duplicated in the servlet. I will refer to each logic class's own `TYPE_TABLE_DT` and `TYPE_TABLE_LIST` constants instead, using the report class's constants for the report and the Excel class's constants for Excel. That way each constructor receives values defined by the class that interprets them, rather than one shared place that might not match either.

This assumes those constants exist on both classes and equal 1 and 2 respectively, which I still need to confirm. If they do, behaviour is unchanged. That includes the Excel branch still throwing NullPointerException on a missing PrgID, while the preview branch tolerates it. A test should check that "AR0040" and any other ID select the same layouts as before in both outputs.